The Javadoc on `initTabs` and `setTabTitle` in the main tab screen still reads like setup instructions. It says how to add a tab and gives a sample `instanceof` branch, but the code directly below already does exactly that. The comments should just describe the tab order and the title rule, so readers aren't given stale, duplicated instructions.

The comment on `initTabs` lists the six tabs in order: Dynamic, Document, Blueprint, Task, Application and Member. It also notes that Blueprint refreshes its title only at the second tab. After that it tells the reader to add an `addTab(...)` line for each fragment and to call its `setTitle(Activity)` in `setTabTitle`. But the method body already begins with `addTab(DynamicFragment.class, R.string.maintab_dynamic_text)`, and `setTabTitle` already starts with the `instanceof DynamicFragment` check. So the how-to text describes something that has already been done. The example on `setTabTitle` repeats the first branch almost word for word. Copies like this drift out of date, and they make it look as if work is still pending.

I'm not going to delete the comments. I'll shorten them so they keep the useful facts. On `initTabs`: the index-to-fragment mapping, the Blueprint note, and the fact that each fragment sets its own title bar in `setTabTitle`. On `setTabTitle`: each fragment's `setTitle(Activity)` is what sets the bar, and a `false` return means the current workspace name is shown. Only comments change here, so behaviour stays the same and there is nothing for a test to check. A build check is enough.